The row holder for bid list items is called BidViewHolder2. The "2" tells readers nothing and suggests an older variant that no longer matters. It should be renamed to say that it holds one lot row, with every reference updated and no change in behaviour.

BidReceiver handles incoming bid updates for one row. It checks that newHighestBid is non-empty and that bidDetail.lotId, compared as text, equals newProductId. Then it casts its RecyclerView.ViewHolder to BidViewHolder2 and animates priceView to the new value. The same class is created in BidListAdapter's view-type switch for the bid_list_items layout. It is type-checked in onBindViewHolder and cast in ItemClickListener's code-25 branch. Its name gives no hint of what it holds. LotViewHolder says it is the holder for a lot row.

This is a pure rename, so I could keep a typealias for the old name. I'd rather update every use directly so the old name goes away completely. Each cast and `is` check has to move together, or the code won't compile. I'll also search the project for any other references that still need a look. A test only needs to confirm that a bid update still refreshes priceView and that tapping a row still opens BidDetailsActivity.